The directory sync code in com.elrorio.inet.sync still expects its own session type, while the rest of the FTP client works with RemoteFile. So I cannot hand DirectorySync and its two background command threads the connections the application already has. Copying files, syncing folders and transferring by pattern from one server to another should accept RemoteFile instances directly. Connecting, directory changes, listings, raw commands, data-channel protection and reading the closing reply should go through that class. Listeners should keep getting the same started, finished and error events.

Right now DirectorySync, RemoteCommandThread and AltRemoteCommandThread are typed against RemoteSession. They call its connect(), getDir(), setDir(), makeDir(), getDirListing(), issueCommand(), readReply() and setDataProtection(). The FTP package already has RemoteFile, and callers hold RemoteFile objects. The sync layer is therefore an island that needs a separate session type just to move files between two servers. I want every parameter, field and event-firing method in these three classes to take RemoteFile instead.

Most of the work is mapping each call to its RemoteFile equivalent. getDir becomes getRemoteDir, setDir becomes changeRemoteDir, makeDir becomes createRemoteDir, getDirListing becomes listCurrent, and issueCommand becomes executeCommand. I could add thin adapter methods to RemoteFile under the old names, but that would duplicate its API for one consumer, so I call the existing methods directly. Connecting is different: RemoteFile's connect wants a host and port. prepare() will pass each object's own getHost() and getPort(), and it still connects only when isConnected() is false. I should confirm that those getters return the values the caller configured before connecting; a RemoteFile that was never given a host would fail here.

Two operations the sync code relies on have no RemoteFile counterpart yet. The background threads call readReply() after sending their command, to consume the reply that ends the transfer. transfer() falls back to setDataProtection('C') and later 'P' when the probe command fails. I will add both to RemoteFile as synchronized methods, like its neighbours. readReply delegates to the transport's readResponse. setDataProtection maps 'P' to a protected data channel and any other character to an unprotected one. The only callers pass 'C' or 'P', so treating everything else as clear is acceptable, but the javadoc should say which letters are meant.

The control flow in transfer() and synchronize() does not change. transfer() still probes with strings[4] on both sides to choose between the command path and the protection fallback. It still fires started, takes the source reply and hands part of it to the target, starts both threads, waits, fires finished, and then restores either by command or by switching protection back to 'P'. The reply-slicing logic stays as it is. synchronize() still remembers both working directories, ignores a failure to create the target folder, and restores both directories in the finally block before rethrowing. Because the new RemoteFile methods are synchronized, I should check that the threads' executeCommand-then-readReply on each connection cannot block behind the main thread, which only polls until the threads finish.

Beyond these three classes, FileEvent, ListingEvent and ListingErrorEvent are built from the session and target. Their constructors and getters probably need to accept and return RemoteFile now, and the EntryListener implementations that read them need a look. The class javadoc's @see should point at RemoteFile. Once nothing else refers to RemoteSession, it can probably go.

A test should use two fake RemoteFile connections that record the commands they receive. With the strings[4] probe succeeding, transfer should send strings[3] before and strings[2] after, and fire started then finished. With the probe failing, protection should switch to clear and back to private. synchronize should leave both working directories as they were, including when listing throws, and prepare should connect only disconnected objects, using their stored host and port.